The expand/collapse animation length of ExpandableTextView ignores the animation duration that users configure. It is always clamped between a fixed 300 ms minimum and 900 ms maximum. The configured duration should set the floor and the ceiling, so that animations can be made faster or slower.

Right now getDuration takes the number of lines beyond maxCollapsedLines and multiplies it by DURATION_PER_LINE (20 ms per line). It raises the result to MIN_DURATION and caps it at three times MIN_DURATION. The view already holds an animationDuration field, probably set from an attribute. That field has no effect on this computed length, so a user who asks for a shorter or longer animation sees no change. The fix is to use animationDuration as the floor and 3 * animationDuration as the cap, keeping the per-line scaling.

When the line count is at or below the limit, the value is zero or negative and is raised to animationDuration. The comment has to say "animationDuration up to three times it" and note 300–900 ms only as the default, which suggests the default animationDuration is 300. That default still needs checking. MIN_DURATION may become unused. A test should pin down that a custom duration sets both bounds, and that a line count under the limit yields exactly animationDuration.